AddMapNoteTask does not line up with how the map activity is organised now. The notes list helper it builds on first use still gets the old long-click listener, and the task's "screen is gone" check reads a UI-state flag that is no longer the common way to tell. Notes should be added, and results dropped once the screen is destroyed, in the same way as the other map-screen workers.

Right now AddMapNoteTask lazily creates activity.listAdapterHelper as a ListItemManager over R.id.notesList and passes activity.new NotesListHandler(null) as the listener. After the server call it returns early when activity.uiState.stopped is set. Elsewhere the activity's long-press handling for notes is going to ItemLongClickListener: MapUpdateTask2 casts its owner to that type to delete a note at a list position, and ActionRunnable's removal case now casts to it as well. The reverse-geocode handlers check activity.isWindowDestroyed() before they touch views. To keep the first-created helper consistent with the rest, I construct it with activity.new ItemLongClickListener() and switch the bail-out to isWindowDestroyed().

There is a difference to keep in mind. "Stopped" and "window destroyed" are probably not the same moment. A paused-but-alive screen will now still get its failure or success feedback, and that is probably wanted. The request itself is not affected, because the check only runs after the server call. Other code that reaches the list through listManager or vehicleAdapterHolder is moving to listAdapterHelper, so this file and its readers have to agree on the field. A test should add a note when no helper exists yet and check that the helper is created once and reused. It should also check that long-pressing an item removes it, and that no UI is touched after the activity is destroyed.